Each click listener in the main activity, the one for listening to a khutbah and the one for reading it, keeps its own stored copy of the enclosing activity only to start the next screen. That extra state is redundant noise. Simplify the listeners so they launch the same screens with less code.

Right now ListenClickListener and ReadClickListener are inner classes. Each one holds a private final field, mainActivity, set to main.this. onClick uses that field both to call startActivity and as the Intent's context. An inner class already carries a reference to the outer main instance. So the field just duplicates what the compiler provides, and the comment that explains it adds noise. I will drop both fields. onClick will then call startActivity directly, which resolves to the outer activity, and will pass main.this as the Intent context.

The behaviour does not change. The context object is the same, and the Class.forName lookups for com.calvobex.khutbah.listen and com.calvobex.khutbah.read stay as they are. So does the ClassNotFoundException handling, which can only surface a missing class at click time. Nothing outside these two classes should need to change. A test should check that pressing each button still starts the listen or read activity.